The hyperlocal order detail screen has two problems. If the order details load before the Google map is ready, the route polyline and the markers never appear. The map stays empty until the user leaves and comes back. Separately, opening an order whose order-items list or products list is empty crashes the screen while it builds the package data, because the code reads the first element without checking that it exists. The route should show whichever finishes first, details or map. Orders with empty lists should open without crashing and fall back to empty defaults.

Right now the package data is built by calling `get(0)` on `orderItems` for sku, hsn, categoryCode, name and categoryName, and on `products` for mrp. The safe calls only protect against null lists, not empty ones, so an empty list throws an index error. `componentQty` already checks `isNullOrEmpty` before indexing, so it is fine. The other fields just need `getOrNull(0)` so that an empty list gives null and the existing defaults apply (`""` or a null sku/hsn). I could wrap the whole block in an emptiness check like `componentQty` does, but `getOrNull` is shorter and keeps each field's fallback where it is.

The drawing code calls `googleMap?.addPolyline` and `addMarker`. When `googleMap` is still null, both are silently skipped. The comment there says so, and nothing retries the draw later. The fix is to retry from the other side. In `onMapReady`, after the style is applied, if `orderDetail` is already present, call `drawRoute()`. That covers both orders of arrival. If the details come first, `onMapReady` draws. If the map comes first, the normal bind draws. I'll update the comment so it says the draw happens in `onMapReady`, not that it is dropped.

The retry needs the same gate the bind path uses. The route should not be drawn for status codes where `com.microsoft.clarity.yn.b.b(statusCode)` is true. That helper's name is unclear, so I'll check that it matches the condition around the existing `drawRoute` call, with 0 as the default status. I also need to make sure `drawRoute` doesn't add duplicate polylines if it runs twice. It probably runs only once per path, but that is worth a look. Tests should cover details arriving before the map (route drawn once), the map arriving before the details, and empty `orderItems` and empty `products` lists producing empty strings without a crash.